The small IRI helper methods at the bottom of Diff each build an entity, store it in a local variable named cl, and return it on the next line. That is needless noise, and cl is a misleading name for properties. Tidy them so each simply returns the built entity, with no change in behaviour.

The three private static helpers getClass-style, getObjectProperty and getDataProperty each fetch the OWLDataFactory from OWLManager. Each creates an entity from IRI.create(prefix + "#" + clName), assigns it to a local cl, and returns it. The local adds nothing, and it is oddly named cl even when it holds an object or data property. Trailing whitespace after the return lines adds to the clutter. I'll return the factory call directly in all three methods.

The IRI construction stays exactly as it is, including the quirk noted in the comment that a prefix already ending in "#" yields "P##x". Changing that would alter behaviour, which is out of scope here. I'll keep the factory lookup per method too, rather than hoisting it into a shared field, to keep this a pure cleanup. Callers are unaffected. Any existing test of the IRI shape, such as prefix "P" and name "x" giving "P#x", should still pass unchanged.